Several list-screen tests each repeat the same inline sequence to make one "load more" fail: end the session by changing the password, check for the login toast, restore the password, log in again, retry. The duplication makes the tests harder to read and maintain. Each test should state this intent in a single step that behaves the same way.

In HelpOthersRechargeActivityTest, like CardManagerActivityTest and BillActivityTest, the same block appears. It sets the user's password to "654321", calls onLoadMoreRequested, expects the "请先登录" toast, puts "123456" back, calls ServerSupport.login with the phone, and asks again. The restore value is hardcoded, so a test user with any other password would be silently changed. I'll move the sequence into AccountSupport, next to toast and the other user-action helpers. It takes the State.User and a Runnable for the load call, so a method reference like records::onLoadMoreRequested works for any screen. It saves the user's current password before breaking it and restores exactly that value.

Each test then calls the helper and keeps its own await on the row count, here adapter.getData().size() == 11. In other test files, imports of ServerSupport and toast that are no longer used should be dropped. This file still uses ServerSupport.await, so that import probably stays. The tests should still show both things: the first request fails with the login toast, and after logging in again the next page arrives.